The widget code has two background-colour preference key constants whose names are misspelled, with a lowercase "l" in "COlOR". These are the start and end colour keys in the widget provider, and the matching "last used colour" keys in the widget configuration activity have the same typo. The names are easy to mistype, hard to search for, and inconsistent with every other constant around them. They should be spelled COLOR throughout. Nothing else may change: the stored preference key strings, and therefore users' saved widget colours, must stay exactly as they are.

WidgetLarge declares WIDGET_PREFERENCES_BG_START_COlOR and WIDGET_PREFERENCES_BG_END_COlOR. Their string values, "widget_preferences_bg_start_color" and "widget_preferences_bg_end_color", are spelled correctly. Only the Java identifiers carry the lowercase "l". In the background-update block guarded by isRemoteViewsBackgroundChangeSupported, these constants feed getIntProperty and the preferences.contains checks on generatePropertyId(..., widgetId). WidgetConfig has the same typo in its private LAST_WIDGET_PREFERENCES_BG_START_COlOR and LAST_WIDGET_PREFERENCES_BG_END_COlOR, which it uses when saving the last chosen colours and in getDefaultValue.

The fix is a pure identifier rename to COLOR. I considered adding correctly named constants and keeping the old ones as deprecated aliases. That seems unnecessary: the WidgetLarge constants are public, so callers elsewhere in the project still need a look, but WidgetConfig writes the per-widget keys as string literals rather than through these constants. Nothing should break beyond the references I update. The values must not change. They are persisted SharedPreferences keys, and altering them would orphan saved colours and make the contains check fail, leaving existing widgets on their layout default background. For the same reason, "last_widget_bg_start_color" and "last_widget_bg_end_color" stay as they are.

In WidgetConfig, the recursive getDefaultValue chain depends on the LAST_ constant matching propertyName in the next branch. Renaming the field consistently in both places keeps that recursion ending at the resource colour. A project-wide search for "COlOR" should confirm nothing is left over. There is no behavioural test to add beyond compilation. A regression check could still pin down that the key strings are unchanged, so a widget configured before the rename keeps its gradient.